The model class behind search result rows is called InfoItem2. The name says nothing about what the class holds. It is easy to confuse with other numbered model classes, and it shows up in the search adapter, the click listener and the nearby-search code. Give the class a name that says it is a search result, and update every use. Behaviour must stay exactly the same.

InfoItem2 is what the search list binds to. SearchResultAdapter casts each element of items to it in getItemId and getView, reads getInfoId, getInfoTitle, getClassName and getAddress, and its class comment names it twice. SearchResultItemClickListener casts the adapter's getItem result to the same type. SearchKeywordManager.searchNearby returns a list of it built through listFromJsonArray, and the comment in OrderItem mentions it as well. I am renaming the class itself to SearchResultItem, along with its constructors and the self-reference in listFromJsonArray. The raw List, the JSON parsing and the accessors all stay as they are, so this is a pure rename and not a redesign. In the adapter that means changing the import, the two casts and the comment. None of the logic changes.

A rename like this fails wherever a cast or import is missed. Any leftover reference to InfoItem2 in code that is not shown here still needs a search, including any string-based or reflective use. Other numbered models, such as NewsItem2 and ClassInfo2, are getting clearer names at the same time. A test that builds a result from JSON and checks the row's title, class name, address and item id should pass with only the class name changed.